Many Robolectric activity tests set up a match against the test backend with the same copy-pasted block. Each creates a "Riverside" organisation and "Hawks" and "Owls" teams, sometimes adds players, saves the game and parses the returned id. The duplication makes the tests noisy and tedious to change. Each test should be able to get a ready match in one line, so it reads as what it actually checks.

In this live no-scoring test, a runBlocking block creates an organisation through api.createOrg and two teams through api.createTeam. It then calls saveGameV2 with a CreateMatchRequest, turns the returned data into a Long with toString().toDouble().toLong(), and starts the game with GameStartRequest(id, 4). The same organisation, team and saveGameV2 steps are repeated in the basketball, football, substitution, choose-member and video-title tests. Some of those also add players with batchAddTeamUsers, and the squad-number offsets differ between files (i + 4 in one, i + 1 in another). I'm moving match creation onto the shared SignedInApp test app as a match helper. It returns the game id and home team id as a pair and takes optional home and away player lists.

I am not folding startGame into the helper. The start type differs per test (4 here, 1 in basketball), and the football test deliberately doesn't start the game in its setup, so the callers that start it chain startGame themselves with also. Here I only need the game id, so I take first. I'll have to check that the players' order and squad numbers still satisfy tests that rely on them. I'll also drop the three now-unused request imports.

The test's assertions stay the same. They should still show that thinking again changes nothing and that ending the game stops the recording, and that scoringState reads correctly for the game created by the helper.